The fusion preview main screen's view model publishes its state through an observable holder type whose name and package are unclear, and it imports its base view model and coroutine launcher from packages the rest of the app is moving away from. Other screens already use the consolidated base packages and the standard androidx lifecycle holders. This view model should do the same, without changing any behaviour: the same initial page state, the same loading, success and error signals for tags and lists, and the same ad and VIP gating. That keeps it building and lets its fragments keep observing it.

Right now every piece of screen state in PreviewFusionMainViewModel is held in an `ooooOoo0` from `oO0O00o0.ooO00o`. That covers `pageEvent`, `tags`, `fusionList`, `adEnabled`, `toastEvent` and `cachedPaths`. Values go in through a method called `o0OOoOo0`, and the VIP check reads `VipManager.isVip.oO0OOo0()`. What these names mean is unclear from the names alone. The call sites only make sense if the type is a mutable observable holder with a setter and a nullable value getter. `pageEvent` is built with an initial `UiState.Success(TAG_FUSION_MAIN_PAGE)` and the others start empty. The class also extends BaseViewModel from `app.base.viewmodel` and calls `launchCoroutine` from `app.common.util.ext`. Neighbouring code such as PreviewState already imports `app.base.vm.BaseViewModel`.

The need is consistency. Sibling classes like PreviewState, VideoPlayerController and the result fragment are switching to `androidx.lifecycle.MutableLiveData` and `setValue`, and to the `app.ui.helper` utilities. This one has to follow, or it stops matching its base class and whatever its fragments expect. I will type every field and accessor as `MutableLiveData`, map each `o0OOoOo0(...)` to `setValue(...)` and read the VIP flag through `.value`. I will also point BaseViewModel at `app.base.vm` and `launchCoroutine` at `app.ui.helper`. I could leave the field types alone behind an alias, but the unclear names would stay in the code and readers would still have to guess what they do. Switching to the plain androidx type is clearer.

I am keeping `setValue` rather than moving to `postValue`. That matches what the other files do, and it keeps delivery synchronous, so the order of consecutive emissions holds. In `fetchTags`, for example, `tags` gets its Error and then `pageEvent` gets its Error. `setValue` must run on the main thread, though. In `fetchTags`, the IO work sits inside `withContext(Dispatchers.IO)` and the sets happen after it returns, on the outer launcher's context. I still need to check that `launchCoroutine` dispatches on Main. I also need to check where the `cachedPaths` assignment runs, because if that block is on an IO dispatcher, `setValue` will throw there.

A few behaviours must survive unchanged. `pageEvent` keeps its non-null initial Success, so the constructor argument has to be carried over. The VIP test stays `== true`, so a null value still counts as not VIP. The list handling in the view model must still pick an Error carrying "我是有底线的" when fewer than `PER_PAGE_COUNT` items arrive on the last page. It picks Success when clearing and Loading when appending, because the list view keys off the state type.

Other code has to move with this. `repository.listEvent` lives in FusionRepository and must expose a `setValue`-capable holder, probably the same `MutableLiveData`, so that file needs a look. The fragments that observe `pageEvent()`, `tags()`, `fusionList()`, `adEnabled()`, `toastEvent()` and `cachedPaths()` get new return types and may need their observe calls adjusted. Helpers such as `postError` that take a state holder, as StartKouTouAction does, also need their parameter types checked.

A test should run with an instant task executor and pin down several things. `pageEvent` must start as Success with the page tag. `fetchTags` must publish Loading and then Success when titles come back, and an Error with an empty list when they are empty. On failure it must set both `tags` and `pageEvent` to Error. A list fetch failure with no cached lists must emit the page-tag error, and otherwise the aiType error. `setAdEnabled` must be reflected in `adEnabled().value`.